The Dagger provider factories in the consent DI package check provided values for null through a helper in the unrelated news module. That couples the consent wiring to the news code. The null check should come from the DI framework itself, and behaviour should stay the same.

Right now JsonParserFactory.get() takes Moshi from its provider and wraps it in a MoshiJsonSerializer. It then passes the result through CoroutineUtils.checkNotNullFromProvides before returning it. SharedPreferencesProviderFactory does the same for its ComplianceStorage. CoroutineUtils lives in app.news, so this dependency points the wrong way. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard helper for exactly this check. That file also imports from dagger.internal already, so I'll switch the import and the call to Preconditions rather than copying the helper into the consent package. The sibling factory also has its PreferenceMigrator import pointed at a different package, and I should look at whether that type really lives there.

Other factories in this package probably use the same CoroutineUtils call and need the same swap. Once none are left, the helper in app.news may be unused and worth a look. Nothing changes for callers: a non-null value still comes back unchanged, and a null still fails right away. A test should check that get() returns a MoshiJsonSerializer built from the Moshi the provider supplies.